On the notice reply screen, two network requests can leave the user stuck. If the call fails, the loading dialog stays up forever. If the response can't be parsed, nothing tells the user anything went wrong. Both failure paths should dismiss the dialog and give visible feedback.

NoticeReplyActivity makes two requests with anonymous callbacks. Each success handler parses the String response as JSON, and one of them calls finish(). Each has a catch for JSONException that only prints the stack trace. The fail(message, error) overrides just return false. The loading dialog is probably opened before each request, so a failed call leaves LoadingDialog on screen with no way to dismiss it. A malformed response fails silently.

The fix is small and local to each callback. In both fail overrides I'll call LoadingDialog.closeWaittingDialog() before returning false. I'll keep returning false, presumably so the framework's default error handling still runs. I still need to check what that return value controls. In both JSONException catches I'll add ToastUtil.show("网络异常") so the user sees a message. I still need to confirm whether the success path closes the dialog before parsing. If it doesn't, the parse-error path could also leave it open. A test should simulate a failed request and confirm the dialog is dismissed, then feed invalid JSON and confirm the toast appears.